After returning from the name page in the Wi-Fi selection screen, the screen will not open the name page again for as long as that activity instance lives. Users who back out or finish there and then pick a device again get no response. The name page should open again once the previous one has returned, while two name pages must still never be open at the same time.

Right now `navigating` acts as a one-shot latch. It is probably set to 1 wherever the name page is launched, and the field's own comment says only `onDestroy` resets it to 0. So once the name page has been opened, any later attempt from the same `ChooseWifiActivity` is blocked. The result handler for request code 666 already runs when the name page comes back, but it never clears the flag. Resetting it there, right after the `i != 666` early return and before the `i2 == -1` branch, means every return re-enables navigation whatever the result code was, including a cancel. Results with other request codes leave the flag alone.

I keep the `onDestroy` reset and rewrite the field comment so it describes "open at most one at a time." A test should launch the name page, return with RESULT_OK and then with a cancel, and confirm each time that a second launch works. It should also confirm that a double tap made while the page is still open starts only one name page.